Several widgets and adapters in the app set colours with raw hex literals such as 0xff000000 and 0xffffffff where Android already provides named colour constants. This makes the code harder to read. Pure black and white should be written by name so the intent is obvious at a glance, with no visual change.

In LivingVideoView's constructor, each of the two boxes gets a background colour. The first uses 0xff000000, which is opaque black. The second uses 0xff333333, a dark grey that has no standard named constant. I only want to replace the literal that exactly matches a framework constant, so the black becomes Color.BLACK and 0xff333333 stays as it is. I could move colours into resources, but that is a bigger change, and it isn't needed for values the framework already names. Color.BLACK is an int with the same ARGB value, so nothing changes at runtime.

The same substitution also covers white text colours in VoiceRecordPlayView, LiveRoomInputView, LiveRoomChatMsgAdapter and OrderTimeView. Each of those files needs the android.graphics.Color import. Translucent values such as 0x55000000 have no named equivalent and stay as literals. No behaviour changes, so a build check and a quick visual comparison are enough.